The channel screen's share button applies its own copy of the click-throttle logic inline, while other click handling lives in a shared navigation click listener. The share button should go through that shared handler so throttling stays consistent in one place. The listener itself does not currently resolve its throttle, Kotlin intrinsics, bottom-nav or nav-controller references correctly.

Today the share text in ChannelFragment gets a lambda. It calls shareChannel only when ClickLocker.ClickThrottle.isLocked reports the view unlocked. It then locks the view on every click, including ignored ones. NavigationClickListener already has a branch that does exactly this for a ChannelFragment. It switches on an index, and its default branch navigates up for PortraitItemPageFragment. I'll hand the share button NavigationClickListener(this, 0), on the assumption that index 0 selects the channel branch; that mapping still needs a check. I'll also drop the ClickLocker import. Delegating avoids two copies of the same lock logic drifting apart. It mirrors how textShowLess already uses ChannelHeaderClickListener.

The listener itself needs its imports fixed. ClickThrottle comes from app.config.ClickLocker. Intrinsics comes from kotlin.jvm.internal. BottomNavFragment comes from bottomnav. The calls must go through ClickThrottle directly rather than a Companion. The up-navigation should use NavHostFragment.findNavController(...).navigateUp(). A test should check three things: a first click shares, a rapid second click does not share but still relocks, and the item-page branch still navigates up.